The address form and address list treat a missing store or community as normal and quietly skip work. This hides launches that forget to pass a store. Both screens should expect a store to always be present. The list should always start from the default community.

In the add-address form, the default community name is shown when the store is null, is the current store, or has store_type 3. When `needResult` is set, the communities for store types 1 and 2 load up front, but only if the store is non-null. I want to drop the null allowance, so the label depends only on the current-store or type 3 check, and the preload depends only on store_type 1 or 2. The other option is to keep the guards, but they can hide a caller that never passed a store.

After this, a null store will probably throw at these points. So I still need to check every caller that opens the form, including the address selector's add-new path, and confirm each one passes a store. The address list changes along the same lines. It stops reading a caller's community, uses the default one, and drops its store, currentStore and community null checks. A test should pin down that only types 1 and 2 trigger the preload.